Some screens show a Remind2Dialog whose single button should just close it, but RemindDismissListener only works with the remind dialog held by a MakeFragment. The listener should also be usable with a Remind2Dialog, where clicking the button closes that specific dialog. The existing fragment behaviour must stay exactly as it is.

Today RemindDismissListener takes a MakeFragment and implements only RemindDialog.RemindDialogListener. Both of its callbacks dismiss whatever fragment.remindDialog holds when the click happens, not the dialog that existed when the listener was built. It cannot be registered on a Remind2Dialog at all. Other classes are moving to the renamed Remind2Dialog.Remind2DialogListener interface, so that is the interface to add. I am adding it alongside the current one rather than writing another small closer class, since several nearly identical ones already exist.

I plan a second constructor that takes the Remind2Dialog and stores it in a new dialog field, with fragment set to null. The existing constructor sets dialog to null. onOpenClick then branches: if fragment is non-null it dismisses fragment.remindDialog as before, otherwise it dismisses the stored dialog.

I also need to check the other callback further down. It still probably calls fragment.remindDialog directly, which is harmless only as long as Remind2Dialog never invokes it. Tests should pin down three things. With a fragment, onOpenClick dismisses the dialog the fragment holds at click time. With a Remind2Dialog, onOpenClick dismisses that dialog. No NullPointerException occurs on either path.